The permission confirm listener pushes onto the activity's pending-permission stack through a raw, unchecked cast to `Stack`. That hides the real element type and causes raw-type warnings. The listener should use the pending-permissions collection through its real type, and permission requests must still run in list order.

Today `onConfirm` walks `permissionList` from the last index down to 0. It pushes each entry onto `activity.getPendingPermissions()` after casting the result to a raw `Stack`, then calls `activity.requestNextPermission()`. Pushing in reverse puts the first permission on top, so the requests probably come off in the original list order. The cast is only needed because the getter's declared type lacks `push`, or is too loose to be used directly.

I want to drop the cast and the `Stack` import and call `push` on the getter's result directly. For that to compile, `getPendingPermissions()` in `MainActivity` probably has to declare a properly typed collection that has `push`. I still need to check that signature and whatever pops from it in `requestNextPermission`. The reverse loop stays as it is. A test should confirm that after `onConfirm` the permissions are requested in the same order as `permissionList`, including with an empty list.